The quiz answer screens make the correct option, the wrong second choice, and the right and wrong answer icons blink by repeating a fade animation forever. Every one of these calls passes a bare -1 as the repeat count. A reader has to know that -1 means "repeat indefinitely", and nothing in the code says so. The intent should be readable at each call site, in the question activity and in the question fragment alike. The blinking itself must look and behave exactly as it does today, with no visual change.

In the question activity, several places build an AlphaAnimation from 1.0f to 0.0f and start it on a view. These are the highlight of the correct option (A to D, 1000 ms), the highlight of a wrong second choice (400 ms), and the fades on rightAnswerIcon and wrongAnswerIcon (400 ms). Each one calls setRepeatCount(-1). The -1 works because the animation framework treats it as "repeat forever", but it reads like an arbitrary sentinel, and someone skimming might take it for a mistake or for "no repeat".

There is no bug behind this, only readability. The Animation class already publishes a named constant for infinite repetition, Animation.INFINITE, and its value is -1. Swapping the literal for that name makes the intent explicit and cannot change runtime behaviour, so the blink timing, duration and looping all stay the same.

I considered pulling the repeated setup (create, set duration, set repeat count, set repeat mode, start) into one helper, since the same five lines appear many times with only the duration and target view differing. That is a bigger refactor with more room for error, and it goes beyond what is being asked. Replacing the literal with the framework constant is the smallest change that states the meaning, and the duplication can be dealt with separately. I also prefer the framework's own constant over a private one, because any Android reader already knows it.

I am not touching the repeat mode. Most of these sites call setRepeatMode(0), while the wrongAnswerIcon fade uses Animation.REVERSE. Whether 0 is the intended mode is a separate question that probably deserves its own look, and changing it here would alter visible behaviour, which is exactly what this task must avoid. The durations and alpha ranges stay as they are too. I need to check every setRepeatCount call in the activity, including branches that build their animation differently, such as the option C branch of the second-choice block, so that no literal -1 is left behind and the code does not end up mixing the two styles.

The same pattern appears in the question fragment. Its correct-option highlight on optionAContainer through optionDContainer and its wrong second-choice highlight use AlphaAnimation with setRepeatCount(-1) too. I make the same replacement there so the activity and the fragment stay consistent. Both files probably already import Animation, since the activity already references Animation.REVERSE. If the fragment only imports AlphaAnimation, I can rely on the inherited constant or add the import. Either way it needs a compile check.

Because the constant has the same value as the literal, a test should confirm that nothing observable changes rather than look for new behaviour. A useful check starts the correct-answer and wrong-answer highlight paths and asserts that the animation on the relevant view has a repeat count equal to Animation.INFINITE, with its duration still 1000 ms or 400 ms as before. A quick manual pass through a correct answer and a wrong second choice, in both the activity and the fragment, should show the same endless blinking as today.